The AI move-search code is hard to read and maintain because its names say nothing or say the wrong thing. Move fields are called numerator, denominator, auxK, auxL and auxN. The undo routine is called copyBoard. Parameters like trueVariant, onBottom and firstMoveAvail hide their meaning, and one comment claims a check concerns player 1 when it really concerns search depth. The search and its helper class should read in terms of what they actually do: stones moved and left, touching the opponent, opponent absence, undoing a move, end-game bonuses. The computer's play must not change.

Right now the search in MoveSearch tries each first move with tryMove(1, ...), optionally tries second moves with tryMove(2, ...), and restores the board with copyBoard(part) in reverse order. copyBoard reads a snapshot whose fields are phase, turn, first, second, length and marker, even though they really hold the source row index, the target row index, and each row's count and owner. The per-move fields numerator and denominator are the stones moved and the stones left on the source row. auxK is set when the move lands on, or uncovers, a row topped by the opponent. auxL records whether the opponent is absent from the board. auxN is the opponent-side premium that countSteps subtracts from. Every reader has to rediscover all of this from the comments.

The worst case is findBestMoveFor in the second class. Its first parameter is called playerId, and its comment says a pair without a second move counts "only for player 1". But searchBestMove passes result, which is the deepest level holding a valid move. So that branch really fires when no first move had a follow-up, and the name actively misleads. selectCase has a similar problem: its parameters trueVariant and onBottom are actually the endGame and opponentAbsent values of the move, and its doc comment is written in those wrong terms. evaluateFirstSide and evaluateSecondSide take a trueVariant that is just the bonus, then copy it into a local E_r.

I want pure renames plus small dead-code removal, not a restructuring, so that play stays identical. Here is the mapping. copyBoard becomes undoMove, and the snapshot fields become fromIndex, toIndex, from, to, count and owner. The MoveInfo fields become movedCount, leftCount, touchesOpponent, opponentAbsent and opponentPremium. The searchBestMove parameter becomes opponentWasAbsent. MoveSearch2 becomes MoveSelector, and its searchBestMoveFirst becomes findBestPair. In DifficultySettings, thresholds becomes endGameBonus, since it is only added to premium when a side finishes, and nextIndex becomes level. I'm keeping the int-valued flags as ints rather than turning them into booleans: isAbsent returns an int, and changing the types would touch comparisons like opponentAbsent != 1 that I don't want to disturb.

Two edits need extra care. First, commitMove calls workBoard.getOwner(toRow) and discards the result. I'll drop that call, but only after checking that getOwner has no side effect. Second, the minorTranslator lookup adds a bare 7 * 10 to the majorTranslator result. I'd like a named shift there, written as subtracting AItables.MJSHIFT. I must confirm that constant's value makes the index come out exactly the same as today, or the evaluation silently shifts. The unused txt string in logBestMoves can go as well.

The rename reaches beyond this file. It covers MoveInfo and its copyFrom, the snapshot class used by branches, GameController's calls into moveList and its use of numerator, RulesTest, and the logging in the selector class. I also need to grep for any remaining references to the old names, including the auxK/auxL log labels. The comments that mention copyBoard(1) and copyBoard(2) should follow the rename, and the selectCase doc should be rewritten in terms of endGame and opponentAbsent.

For tests, the existing RulesTest scenarios are the guard: after the rename the computer must produce the same move strings, and the profitEF check of 3 in the bear-off case must still hold. I'd also like a case where the second die has no follow-up move, to pin down the maxDepth == 1 branch of findBestMoveFor. Another useful case would cover a position where the translator index matters, so that a wrong MJSHIFT value fails loudly instead of only weakening the AI.